In the item view's bundle-discount logic, the local variables hold category ids but are named `brandId` and `largeBrandId`. A reader will assume brand logic is involved. They should carry category names so the fashion-category check reads correctly, with no change in behavior.

The code reads `categoryId` from `itemUiModel.categories` at `PARENT_CATEGORY_INDEX` and at `CHILD_CATEGORY_INDEX`. If the child id is non-empty, it replaces the parent id. The chosen id is then passed to `CategoryConst.isFashion` together with the non-empty check on `bundleDiscountList`. Every value involved is a category id, yet the variables are called `brandId` and `largeBrandId`. The "large" prefix also suggests a size relation that the index constants do not express. I rename them to `categoryId` and `childCategoryId` to match the constants and the field they come from.

The rename is purely local. The indexing, the precedence rule and the fashion condition stay the same. The existing comment already describes the unchecked reads at indexes 0 and 1 and the precedence, so it needs no edit. I only need to confirm that no later reference to `brandId` exists further down the block. Behavior is unchanged, so no new test is needed beyond the existing discount-selection coverage, if there is any.